Two tests in the group jobs suite cover handing a class to a co-teacher. Both repeat the same setup by hand: make Nora Diaz a co-teacher, open the class settings, start the owner change, pick Nora, save and wait for the password check. The turned-screen test repeats the pick-save-wait steps a second time. The repetition makes the tests hard to read, and a change to the flow has to be made in several places. The steps should be written once and shared, with what the tests check left unchanged. This matches the cleanup under way in the other job test suites.

Today `teacherTransfersClassOwnershipAfterThePasswordCheck` and the turned-screen test that follows it each do the same setup themselves. Each calls `joinGroup` with the "co_teacher" type, opens `classSettings` for "Algebra 7", scrolls to and clicks "Change owner", clicks `btnContinue`, and takes the `ChangeGroupOwnerActivity` from `app.next`. Each then clicks Nora Diaz's `checkBoxSelected` row, clicks `mnuSave` and waits for a dialog that has `etPassword`. In the second test that last block appears twice, once before the turn and once after it.

There are two natural units here, so I will pull out two private helpers. `openOwnerChange(teacher, coTeacher, g)` does the join and the path to the owner change page, and it returns the activity. `handToNora(change)` does the selection, the save and the wait for the password dialog. Keeping them apart matters because the turned-screen test runs the second step again on the recreated activity without opening the page again. A single helper covering both would not fit that reuse.

For `openOwnerChange` I will read the settings title from `g["title"] as String` instead of hard-coding "Algebra 7". That lets the helper work for any class the caller makes. I need to check that `classOf` stores "title" on the doc so the cast holds. `handToNora` should take a plain `Activity`, because after `app.turn` the second test holds the page as `android.app.Activity` and not as the concrete type. `rowView`, `app.clickMenu` and `app.dialog` already work on any activity, so the wider parameter type costs nothing.

Order of setup is an edge case. Until now the join happened before `typeOf` was declared. Now it happens inside `openOwnerChange`, after the declaration. That is harmless: `typeOf` is a local function that only queries memberships when it is called, and its first call comes after the page is open. The wrong-password branch stays unchanged: type "wrong-pass", confirm, wait for `incorrect_password_2`. So does the turned-screen flow: the dialog closes after `app.turn`, the co-teacher is still "co_teacher", and after asking again the correct password makes Nora the "owner".

An `Activity` import is probably needed for the new helper's parameter. I will check whether the file already has one, since the existing test spells out `android.app.Activity` in full. No production code changes. The sibling suites are being refactored the same way, with doc comments on each helper, and I will follow that style.

No new test is needed. The existing assertions are the ones that should keep holding: a wrong password keeps the membership types, turning the screen closes the check without a transfer, and the right password moves ownership. If both tests still pass with the same waits and asserts, the extraction has kept the behaviour.